The class for the player on the field map is called Player2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed so it clearly reads as the player's sprite, and every file that refers to it updated so the project still builds.

Player2 is the NpcSprite subclass that the keys move instead of a script. It holds the saved sprite and image paths and the gold, and Battle.player is typed as it. In EnemySprite, two places take a local of that type from Battle.player. One is the chase check in state 0, which tests the player's rectangle against an enlarged area around the enemy. The other is the contact check that fires the encounter. The name hides all of this, so I am renaming the class to PlayerSprite. That fits its role as the player's NpcSprite and matches EnemySprite's naming.

This is a pure rename, so nothing should behave differently. Both EnemySprite locals only read posX, posY, alpha and scale, and those calls stay the same. The other files that use the name need the same change: the class file and its constructor, Battle's field, newGame, setPlayer's cast, loadAssets and collides, and SaveManager's reads and writes of the static paths. Save data holds only the path strings, not the class name, so older saves should probably still load. A test should confirm that the project compiles and that a save and load round trip still restores the player.